After jumping straight into a product or news category from elsewhere in the app, the list shows that category. But pulling to refresh, or loading more, fetches the category that was selected before the jump. A refresh should stay in the category the user jumped to.

In both ProductView and NewsView, getMappingData loads the jumped-to category by passing menu.getMappingId() straight to dotestloadhttpdata. It then resets the mapping id to -1. The field that the refresh and load-more paths probably read, productId or newsId, is never updated. So the first page shows the right category, but later requests fall back to whatever was picked before. The fix is to assign the mapping id to productId or newsId before loading, and to load using that field. Every later call then agrees with what is on screen. I could pass the id into the refresh handlers some other way, but the field already exists, so storing the id there is the smallest and most consistent fix.

In the test, I jump from category 12 to category 11 and check the title and its rows. Then I pull to refresh and assert that the next getDataByType call carries id "11".